The professor feedback screen in the Android app has several failure paths that either crash or fail silently. If the feedback request comes back with no response body, the app crashes instead of telling the user something went wrong. The "Please select professor" check never fires, so it never stops the flow when no professor is selected. When reading the server response throws an IOException, nothing is shown to the user. The screen should show a clear message in each of these cases and never crash.

In the feedback request callback, `onResponse` reads `response.body()!!.statusCode` before the existing `response.body() != null` check. So an empty body, as with a non-2xx reply that Retrofit leaves null, throws a NullPointerException before that guard is reached. The else branch also uses `response.body()!!.message` for the snackbar text, so it crashes the same way in the very case it exists to handle. The professor check turns `selectedItemPosition` into a string and tests it with `GeneralCode.isEmptyString`. An integer converted to text is never empty (an invalid selection becomes "-1"), so that condition is always false.

I'm making the status check null-safe with `?.statusCode == 200`, so a null body falls into the else branch. There the message becomes `response.body()?.message ?: "Something went wrong...!!"`, which gives a fallback when the body or message is missing. The inner `!= null` check then becomes redundant, but it does no harm and I'm leaving it. For the spinner I compare `selectedItemPosition` with `AdapterView.INVALID_POSITION`, which is the value the widget actually reports when nothing is selected. This probably needs an `AdapterView` import, and I still need to check whether the spinner's first entry is a placeholder that should also count as "not selected". In the catch block for `IOException`, I keep the stack trace and add a short Toast, which probably needs the `Toast` import too.

A test should check three things. A response with a null body shows the fallback snackbar and does not crash. A 200 response still follows the success path. An IOException produces the Toast.